Every feature test host resets "fresh app" state on its own: sync hashes, settings, and the screens the app keeps as a single companion instance. The resets are duplicated and done in different ways, so a host that misses one leaks state into the next test in the same JVM. Every test should start as a fresh app from the shared host.

Today SosTestHost.start calls Main.resetSyncHashes and Main.writeSettings(true), nulls HistoryFragment.instance and IncidentDetailFragment.cachedInstance by reflection, and sets PostCommentFragment.instance to null before calling AppHost.mainActivity. NewsTestHost, FindTestHost and DevicesTestHost each repeat parts of this. FindTestHost even blanks each syncHash field one by one. The fields that follow the shared "instance" pattern and the sync hashes belong in AppHost, which every host already goes through. With that in place, SosTestHost only has to clear IncidentDetailFragment's cachedInstance, which is specific to the SOS part and uses a different name, so it stays here.

The writeSettings(true) call still needs a look: I need to confirm that AppHost's start, or its sign-in, writes settings the same way, or SOS tests could start from stale settings. I also need to be sure that AppHost clears HistoryFragment and PostCommentFragment before mainActivity builds the screens. The SOS tests should then still pass when run together in one JVM, in any order, including after the news tests that open the comment screen.